A vault folder cannot be handed from one vault screen to the next through a Bundle and come back whole. It also does not record whether it is a placeholder entry with no real album behind it, what second line to show under its name, or when it was picked for adding files. Screens need all of this to show and restore albums correctly.

Today FolderInfo holds id, name, path, counts, mediaType, coverPath and a list of VaultFile. It has only the one constructor taking id and name, which sets folderId from id. Nothing lets it cross into a Bundle, and the file list makes putting the whole object into a Parcel costly. It also has no place for the entry kind, the detail line, or the pick time. I am adding int type (4 marks an entry that stands for no real album), String detail and long time. FolderInfoParcel carries every field except the files and folderId. I am giving FolderInfo a constructor that rebuilds itself from that parcel instead of making FolderInfo Parcelable itself, so the file list stays out of the Bundle.

The new constructor chains to this(parcel.id, parcel.name), so folderId again equals id. A null id has to survive, and the parcel's presence byte covers that. The files list stays null after the round trip, so callers probably need to reload it. Code that builds or reads these entries still needs a look to fill in type, detail and time. A test should write a folder to a Parcel, read it back, and check every field, including a null id and folderId == id.